The message list adapter, along with several other list adapters, looks up its row views through R.HomeViewIds, not through the standard Android resource ids. The rows for messages, transaction categories, wallet withdrawals, doctor consulting and appointment records should bind their views using the ordinary generated view ids. They should then resolve against the inflated layouts, and the adapters should keep working without relying on that odd reference.

In MessageAdapter.convert every view lookup goes through R.HomeViewIds. That covers the red-dot TextView tv_message_num, the title, content and time setText calls, and the child click registration on rl_message_item. It is unclear why ids are reached through that nested name and not R.id, which is where the generated view ids for the item layout normally live. Using R.id directly ties each lookup to the ids the layout declares. I also want these references to match the convention the rest of the Android toolchain expects. The row logic stays as it is: the dot is shown only when new_msg equals 1, both branches set visibility, and the text fields are only set when non-empty. So I only swap the id source and leave the conditions alone.

The same pattern appears in TransactionSortLeftAdapter, WalletMingxiListAdapter, ConsultingItemAdapter and ExpertYuyuejiluAdapter. In ExpertYuyuejiluAdapter the ids come through a directly imported HomeViewIds class, so that now-unused import has to go. Other adapters probably need the same treatment, and I should search the project for any remaining HomeViewIds use. A check should confirm that every id used here, such as tv_message_num, tv_message_title, tv_message_content, tv_message_time and rl_message_item, exists in the item layout. It should also confirm that tapping rl_message_item still reaches the item-child click listener.